The call sites of StockAlertDialog use clashing parameter names: description, text, dialogText, confirmButtonText, primaryButtonText, cancelButtonName and more. Every caller should use one shared, consistent set of parameter names, so the dialog is easy to read and maintain and any screen can be updated the same way.

Here, DeleteAlertDialog calls StockAlertDialog with description, primaryButtonText, primaryButtonOnClick, isPrimaryButtonDanger, secondaryButtonText and secondaryButtonOnClick. Other screens call the same composable with text/confirmButtonText, dialogTitle/dialogText/confirmButtonName, or onClickConfirm/showCancel. Several screens have drifted into their own vocabularies, so there is no single contract. I am settling every call site on title, message, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. I am not keeping the older names as aliases, because aliases would preserve the same confusion. The show-cancel flags go away, since the negative button's text and handler already say whether there is a cancel action.

This delete dialog is the one place that asks for danger styling. I am mapping isPrimaryButtonDanger to isAlert = true. I still need to check that this flag really gives the delete button its destructive styling. The click wiring should not change: Delete runs onDeleteClick and Cancel runs onDismiss. A preview or UI test should confirm the button labels, which handler each button calls, and the alert styling on Delete. I also need to look at every remaining StockAlertDialog caller in the files not covered here.